The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the account detail binding and the other bindings and ButterKnife helpers that use the same style. They need to resolve IDs from `R.id` so they compile against the generated resources and keep finding the same child views as before.

Right now `ActivityAccountDetailBinding.bind` sets `id` from `R.ViewIds.iv_back`, `R.ViewIds.ll_date`, `R.ViewIds.tv_title` and so on before each `ViewBindings.findChildViewById` call. The nested class name `ViewIds` is unclear. Android view IDs normally live in `R.id`, so these references probably do not line up with what the resource compiler produces. The fix is to point every lookup at `R.id` with the same field names. I'm leaving the `missingId` labeled block, the order of the lookups and the null checks unchanged. The lookup order decides which ID gets reported when several views are missing, so it should not move.

The same pattern shows up in other places. `ActivityFaceVerifyBinding` and `ActivityReportFeeListBinding` use it, and so do ButterKnife `_ViewBinding` classes like `HotelDetailActivity_ViewBinding` and `BAccountDetailActivity_ViewBinding`. The last one imports `com.sysafen.line.R.ViewIds` directly, so its import has to become `com.sysafen.line.R` or the references won't resolve. I'm renaming only the container class and leaving field names alone, so every ID such as `srl_list` or `tv_export` needs to already exist under `R.id`; the layouts still need a look to confirm that. A good test inflates each layout and binds it without error, and checks that a layout missing `iv_back` still reports that ID first.